The login, create-account and secure-login fragments get their dependencies from a generic component lookup that does not belong to this module. The activity component has no entry points for them, so they cannot be wired through the module's own injection graph. They should be injected through the subauth activity component instead.

Today EcommActivityComponent exposes only inject(LoginInjectables). The three fragments reach for their dependencies through ComponentProvider, using getComponent in two places and Companion.component in the third. Each one calls it in onAttach before presenter.bind, because presenter is lateinit and must be set by then. Moving the fragments to a lookup that returns the activity component means that component needs members-injection methods for each fragment. I'll keep the names the fragments already call: injectLogin, injectCreateAccount, and a plain inject for SecureLoginWorkflowFragment. That way the call sites only change their receiver.

Distinct names for the first two avoid piling up inject overloads. Dagger accepts overloads, and one remains for the secure-login fragment. ActivityModule, or the graph it belongs to, probably has to provide everything these fragments inject: presenters, callbacks and userData. That still needs a look. The fragments also need a lookup that returns this component, EcommActivityComponents.getActivityComponent. A test should attach each fragment and check that presenter is injected and bound without a lateinit failure.